The sector layout's shape class is the last layout node still on the old layout base class and the old Topic and engine accessors. The circle and bubble layouts have already moved to the shared shape base, so the sector shape no longer fits with them and will not build. There is also a drawing problem. When a shape sweeps the full 360 degrees, the solid-disc case is chosen by the item's index rather than by whether the topic has a parent. The central topic should be drawn as a solid circle and every other full-sweep shape as a ring, matching how the bubble layout tells root topics apart.

SectorShape still extends LayoutBase and reaches its owning layout through `engine`. It reads `engine.spacing` for the ring radius and calls `engine.getItemById` to collect the children it spreads around the ring. In setupLayout it calls `ownerTopic.getLevel()` and `ownerTopic.getTextRenderer()`. CircleLayoutNode now extends ShapeSnapshot, where the owning layout sits in `kind`, children sit in `childIds`, and depth comes from `getDepth()`. So the sector shape has to move onto the same base and the same names. Otherwise it is the only layout node left on the old contract.

I am changing the base class and renaming `engine` to `kind` in distributeChildren and setupLayout. The null guards stay in place, so distributeChildren and setupLayout still return early when no layout is attached. On Topic, `getLevel` becomes `getDepthLevel` and `getTextRenderer` becomes `ensureTextHolder`. The name suggests it always returns a holder, but I still need to check that it never returns null, because the next line reads `baseline` from it. The level test against LayoutConstants.DEFAULT_STEP, which picks 150 or 230, stays as it is.

The real behaviour change is in updatePath. For a full sweep, within 0.1 of 360, the old code drew a solid oval only when `getIndex() == 0`. That ties the disc to list position rather than to the topic's place in the tree. BubbleLayout2 now asks `getDepth() == 0` for "no parent", so I use the same test here. That keeps both layouts agreeing on which topic counts as the centre. I could keep the index check, since the root is probably built first, but that assumption would break if item order changes. A test should cover two full-sweep shapes: one with no parent should give an oval sized to `bounds5.width()`, and a child should give a ring. It should also confirm that distributeChildren does nothing when `kind` is null.